The reply view model contract calls its confirmation flag `isLoggedIn` and the dialog text `loginMessageRes`. Neither is about login: they decide whether a notice appears before a reply is sent. The names mislead anyone reading or implementing a reply screen, so they should say what they actually mean.

Each implementation of `ReplyViewModel` sets the flag from something other than login. `ViewMessageViewModel` is true when the account is private. `ViewIssueViewModel` uses `PublicIssueHiddenChecker::isHiddenFromAccount`. `RequestSubmissionViewModel` is always false, with `R.string.privacy` as its text. In `ReplyViewHandler`, `promptLoginOrSend` checks the flag. When it is true, the handler opens a dialog with `loginMessageRes` and submits when the user confirms. So "logged in" is simply the wrong name. I'm renaming to `showsReplyNotice`, `replyNoticeRes` and `promptNoticeOrSend` so the names describe the notice being shown.

This is a pure rename with no change in behaviour. The interface and all three implementations have to change together, along with the handler's observer and click listener. Any other implementer or caller of these members still needs a look, or the build will break. No new test logic is needed. The existing dialog-versus-direct-send behaviour should stay the same for each view model, with the same string resources as now.